Code that builds preferences is hard to read because setting a preference's key, title or order goes through short, unclear method names. The letters also differ between call sites: one class uses K/P/J for what others call J/O/I. I want these calls to use plainly named setters for key, title and order, so readers can see what each line configures without tracing the Preference class.

In EditAppLimitFragment, the duration picker gets its "duration_picker" key through I, each per-app Preference built in the loop gets its title from str2 through O, and the delete ButtonPreference gets its "delete_button" key through I. Nothing in those lines says I means key or O means title. The same letters mean different things elsewhere: CardPreferenceItem uses K for order, P for title and J for key, while other classes use J for order. I will point these calls at descriptive setters, setKey, setTitle and setOrder, across the preference-building classes together. Behavior must not change, because the keys are what findPreference and state restoration probably look up. The per-app title must still be the plain string passed in.

I am leaving the O calls that take a getString(...) result from the preference's own getContext() as they are, such as the duration summary and the delete button label, and also ab, K, H and aa, whose meaning I have not confirmed. AppPickerUiController has a similar O call that stays. Whether O there is the same title setter still needs a look before I rename it. A test should confirm that "duration_picker" and "delete_button" can still be found by key, and that each app preference's title equals the app string it was built from.